The delayed play step behind the favorite-ad click listener calls opaque single-letter methods (q0, a, f) on a type named k_2. Nobody can tell at a glance that it starts an activity, checks whether the ad is loaded and shows it. It should read in terms of the real fragment and interstitial-ad API, so the flow is clear and maintainable.

At present, FavoriteAdPlayTask.run calls owner.fragment.q0(intent) and holds the fragment's interstitialAd as a k_2. It calls a() on it when it is non-null, then f() only if a() returns true, and finally dismisses progressDialog. Judging by the sibling tasks and HomeFragment, q0 corresponds to startActivity, and k_2 to InterstitialAd, with a to isLoaded and f to show. The fragment field type is probably being moved to InterstitialAd in the same sweep. This file has to match, or it won't compile against that field.

I am keeping the behaviour identical and changing only names: start the activity, then show the ad only if it is non-null and loaded, then always dismiss the dialog. The null check stays, because it keeps dismiss reachable when no ad was ever set up. That is also why I don't drop it for brevity. TrendingFragment still needs a look to confirm its interstitialAd field and base class are updated too. A test should pin down three cases: a null ad, an ad that is not loaded, and a loaded ad. In all three, startActivity and dismiss run, and show() happens only in the loaded case.